Navigation to routed pages such as "/base/profile" still goes through the `w0.a_2` helper, whose name and purpose are unclear to readers. Route calls should read as plain ARouter usage, so anyone can see what opens where and the code matches the library documentation.

In `RecommendFollowDialog`, clicking `binding.imageView` calls `a_2.d().a("/base/profile")`, adds the user's uid with `withInt("uid", item.user.uid)`, and then calls `navigation()`. The same pattern shows up in many screens: `LordActivity`, `FeelingFragment`, `TaskCenterActivity`, the match adapter and others. `d()` returns a router instance and `a(path)` returns something that accepts the usual `withInt`/`withString` extras, so it probably maps onto `ARouter.getInstance().build(path)`. I want to spell it that way directly. I'll swap the `w0.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and keep the path, the extras and the `navigation()` call the same, so behaviour should not change.

This has to happen in every caller. In the Autowired injector classes, `a_2.d().h(SerializationService.class)` becomes `ARouter.getInstance().navigation(...)`. After that, nothing should still import `w0.a_2`, and I'll check that. A test should confirm that tapping the avatar in `RecommendFollowDialog` still opens "/base/profile" with the "uid" extra set to that user's uid.